The settings screen gives no way to change the app's theme. Users who want dark mode cannot turn it on, even though the app already remembers a theme choice and can report it to analytics. Add a dark-mode on/off switch to the settings list, near the alerts row. Flipping it should switch the app to the dark theme, remember the choice, and keep it after the activity is recreated.

Today SettingsScreen builds its rows (Alerts, My Digest, Bookmarks, Liked and so on) from the auth and screen view models, and nothing in it touches theming. The theme pick already exists as kind 6 of t_2: it casts the value to ThemeViewModel, calls themeManager.setTheme with the chosen ThemeMode, and tracks a "ThemeUpdateEvent" carrying the mode name. But that case lives in the suspending pendingRun path. I want it in t_2's own dispatch instead, so that the screen can run it from a coroutine with invoke and a test can run it directly.

In the screen I'll get a ThemeViewModel through ProviderFactory2 (index 20) and collect its themeMode. The row is a Switch after Alerts, checked when the mode is DARK. Turning it off picks LIGHT, so both directions work. The label comes from R.string.dark_mode. The new test in this file checks three things: the switch starts off, clicking it leads to prefs.getTheme() being DARK, and the switch then reads on. A second test probably covers the status bar and the choice surviving a recreation.